The Compose view model providers, starting with `rememberActivityViewModel` for `DownloadsViewModel`, call the `Composer` through one-letter methods (`r`, `d`, `H`, `o`). Nobody can tell from the code which call opens a group, reads a composition local or closes a group. That makes it hard to check that group start and end calls are balanced. These calls should use the real Compose runtime API names, consistently across all the providers, with behaviour unchanged.

Today `rememberActivityViewModel` does the following, all through unexplained method names on `Composer`. It opens a group with key -1735600730 and reads the `ViewModelStoreOwner` from `AndroidCompositionLocals_androidKt.b_4`, throwing if the value is missing. It then opens two more groups (153691365 and 1729797275) around building the Hilt factory and the view model, and closes one group at the end. The comment even speaks of an "r/o pairing", which only makes sense if you already know what `r` and `o` mean. I map each call to its runtime meaning: `r` becomes `startReplaceGroup`, `d` becomes `consume`, `H` becomes `startReplaceableGroup` and `o` becomes `endReplaceGroup`. The keys, the owner check, the extras fallback and the `createViewModel` call stay exactly as they are.

I prefer a straight rename over restructuring the function. The goal is readability, and the sibling providers get the same mapping: `WatchlistViewModelProvider`, `ActivityViewModelKt`, `ProfileAnimationViewModelProvider` and `ViewModelUtils`. In `ViewModelUtils`, `Q` also maps to `endReplaceableGroup`. Two things still need a look afterwards. First, this function opens two replaceable groups but never closes them before `endReplaceGroup`, unlike `getComponentViewModel`. Second, the comment still says "r/o". A test should check that the provider still returns the activity-scoped `DownloadsViewModel` and that composition stays consistent across recompositions.